The animation-state fields on the shared sprite state are misleadingly named. The current animation index is called posX and the frame within it is called posY, which reads as screen coordinates. They should carry names that say what they hold, so that frame-triggered logic like spawns and attacks reads correctly.

In ActionDispatcher's case 6, the code calls tiles.advance on the unit's bits. If the animation has finished, it switches to action 7. Otherwise, when bits.posY equals 3 and the unit is inside bounds, it scans the 128 actor slots for paused, attacking actors other than itself. That posY is the frame counter that advance steps through, not a coordinate, and the same confusion appears in many other callers. The field is being renamed across the project: posX becomes action, posY becomes frame, and extra becomes nextAction. That rename also touches the stats block the title and save screens use, where kindA becomes ticks.

Since the field itself is renamed, this line has to use the new name to compile. The fix is a plain substitution, bits.frame == 3, and the behavior stays the same. I'll still grep for any remaining posX and posY reads on these state objects, probably including fields that are unrelated and really are positions, and leave those alone. A test only needs to confirm that the frame-3 trigger still fires as before. The existing stage test that sets action, frame and nextAction covers the renamed fields.